The pager adapter that shows folder categories keeps two event subscriber fields whose names do not match what they listen to. The one subscribed to folder-added events is called as if it handled category events, and the one subscribed to folder-removed events is called as if it handled tab events. That makes the constructor and the unregister method confusing to read and easy to get wrong. Each field should be named after the model event it subscribes to. Behavior must stay exactly the same.

Right now the constructor creates two anonymous EventHandler instances, each labelled "CategoryTabAdapter", and both call reloadCategories(). The one typed on FolderAddedEvent is stored in categoryEventSubscriber and attached to model.folderAdded. The one typed on FolderRemovedEvent is stored in tabEventSubscriber and attached to model.folderRemoved. unregisterEvents() detaches the same two from the same two model events. The code works, but the names are probably left over from an earlier category/tab split. They no longer say which event each handler is for, and a reader could easily pair the wrong subscriber with the wrong model event during removal.

I'll rename the fields to folderAddedSubscriber and folderRemovedSubscriber so each matches the model event it is registered on, and update every use: the two assignments, the two addSubscriber calls, and the two removeSubscriber calls. I'll leave the handler label string "CategoryTabAdapter" alone. It may be used for logging or identification elsewhere, and changing it is outside a pure rename. I'll also keep the two fields separate rather than merging them into one handler. Their generic types differ, so merging would need a shared event type, which goes beyond this cleanup.

Both fields are private, so nothing outside this class can reference them directly. I'll still check the rest of the project for reflection or string references before assuming that. The risky spot is unregisterEvents(): whatever handler is added to folderAdded must be the one removed from folderAdded, and likewise for folderRemoved. A test could construct the adapter, fire folderAdded and folderRemoved and check that each triggers a reload, then call unregisterEvents() and check that neither event reloads any more.